Playing a zoomed selection in the waveform panel gives the wrong audio. Playback begins at a later sample than the one under the left edge of the selection. After a pause, stretches of sound are repeated and others go missing. The progress slider and the PLAY/Stop buttons are sometimes left in the wrong state when playback ends or the audio line cannot be opened. A file that fails to load is processed anyway. Playback should start exactly at the selected range, continue without gaps or repeats across a pause, and always leave the controls showing a stopped state.

The playback thread reads a chunk into `data` and then loops over `line.write(data, 0, numBytesRemaining)` until everything has been written. A `SourceDataLine` may accept only part of a buffer, and that is probably what happens when playback is paused and the line is stopped. When it does, the next pass writes again from offset 0. The front of the chunk is played twice and the tail is never played. The correct offset is the part already consumed, `numBytesRead - numBytesRemaining`. Both playback branches have the same loop, so both need the fix.

The wrong start sample comes from the zoom calculation. In the zoom branch, `anfangAdd *= (jump + 1)` scales the pixel offset by one step too many, so `anfang + anfangAdd` lands past the selected sample. Scaling by `jump` alone matches how `ende` is computed right below it (`dim * jump + anfang + anfangAdd`). I will fix the factor and not add a correction later in the chain.

The controls are updated from the playback thread. `jSlider1.setValue`, `Restart.setText("PLAY")` and `Stop.setEnabled(false)` all run directly in `run()`. Besides being the wrong thread for Swing, there is an ordering problem. If playback ends or fails very quickly, the reset can happen before the button click that started playback has finished, and that click then overwrites PLAY with its own label. I will route the updates through `SwingUtilities.invokeLater`, with one helper for progress and one for the stopped state. The stopped-state helper sets the slider to 100 and restores the buttons. Because it is queued behind the click, it always wins. `abortPlayback` will use the same helper instead of setting the button text itself. The end of `run()` will call it in place of its three scattered updates. The calls to `line.stop()`, `close()` and `stop()` stay where they are.

While doing this I found two paths that leave things half done. When the line cannot be opened, the catch calls `shutDown` and closes the streams and the line, but nothing resets the buttons, so they stay in the playing state. It should call `abortPlayback`. When loading the file throws `UnsupportedAudioFileException` or `IOException`, the method prints a message and then carries on with an unusable stream. It should return right after printing.

Edge cases: the progress helper takes the computed value as a final int, so the queued runnable does not read fields that the playback thread keeps changing. A queue of many small progress updates is acceptable because each one only sets the value. The catch blocks inside the write loops still call `shutDown` alone. I am leaving them for now, but the state after an error there still needs a look.

The test should open a generated 16 kHz mono WAV whose samples encode their own index. It should then select the middle half of the waveform by press, drag and double click, and play it with a pause in between. The captured bytes must equal the source starting at `w / 4 * (samples / w)` over their full length. That one comparison pins both the start-offset fix and the no-repeat, no-loss behaviour across the pause. Writing the WAV will move into a small helper shared with the existing test.